Several names in the smooth-streaming fragment store do not match what the values hold, and that makes the code hard to follow. The trimming logic calls the newest fragment's start time "first" when it comes from the last key. The method that adds a fragment takes a parameter named for a frame length, but it is the start timecode used as the map key. The lookup's tolerance argument is called an index, but it is compared against a gap in milliseconds. Rename these so each name says what it holds. Behaviour must not change.

In the trimming block, the code reads the start timecode of `fragments.get(fragments.lastKey())`. That is the newest fragment in the sorted map, yet the local is called `firstFragmentStartTC`. It then works out `minFragmentStartTime` from that value, from `maxFragmentStartTime` and from `smoothBufferTargetDuration*10000L`. Anyone reading this would expect the oldest entry, so the name contradicts the logic. `addFragment` takes a `long frameLength` and stores it straight as the key in `fragments`. Every other use treats the keys as start timecodes, so the name is simply wrong. In `getFragmentBytes`, `toleranceIndex` is compared against `tcDelta`. That delta is `Math.abs(timecode-foundTimecode)/10000`, which converts 100-nanosecond ticks to milliseconds. So the tolerance is a time in milliseconds, not an index.

The fix is to rename, not to restructure. I rename the local to `lastFragmentStartTC`, the parameter to `startTimecode` and the tolerance to `toleranceMillis`. I considered changing the trimming to use the first key instead, but the arithmetic plainly wants the newest start time. It keeps a window of `smoothBufferTargetDuration` behind the head, so the value is right and only the label is wrong. I also leave the `new Long(...)` boxing alone. This work is about clarity only, and touching that would widen it.

Parameter names in Java do not affect callers, so no call sites need to change. The one-argument `getFragmentBytes(timecode)` still passes 0, and the `toleranceMillis > 0` guard still skips the nearest-neighbour search in that case. Callers that pass a tolerance should probably be checked to confirm they really mean milliseconds. The new name now makes that claim outright.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the tolerance unit. Store fragments at known tick timecodes and look one up with a tolerance in milliseconds just inside and just outside the gap. Because the check is `tcDelta <= toleranceMillis`, a gap exactly equal to the tolerance should match.